On the leave request screen, the day counts for a period can come out wrong depending on what time of day the user opens the screen or picks dates. The start of a period is meant to sit at the very beginning of its day and the end one minute later, but in the afternoon they land around noon instead. When the start and end are set at different times of day, the gap is no longer one minute and the number of days shown can be off. Dates should count the same whenever the user uses the screen.

Everywhere this screen builds a start or end Calendar, it calls set with Calendar.HOUR and 0, then sets MINUTE to 0 or 1 and SECOND to 0. That applies to the initial startDate and endDate, to the next row's dates computed from lastDate, and to currentStartTime and currentEndTime inside the two onDateSet handlers. The comments say the start is kept at minute 0 and the end at minute 1, and that the day counts depend on that one-minute gap. The trouble is that HOUR is the twelve-hour field: setting it to 0 leaves AM_PM alone, so after noon the result is 12:00 PM, not midnight.

If the start is fixed in the morning and the end in the afternoon, or the other way round, the gap becomes about twelve hours plus or minus a minute rather than one minute. Since the day count probably relies on truncating the difference, a gap like that can shift the count or, with the end before the start on the same day, give a negative gap. The fix is to set HOUR_OF_DAY to 0 instead, which always means midnight. I keep the minute and second handling and the order of calls as they are, including the set(year, month, day) that follows in the handlers, since it leaves the time fields alone.

The vacation request screen builds its min and max with the same pattern and has the same fault, so it needs the same replacement at each of its call sites. I should also probably search the project for other set(Calendar.HOUR, 0) calls that mean midnight. A test should fix the clock in the afternoon, pick the same day for start and end, and check the period is one day. It should also pick start and end at different times of day and check the count stays the same.